In LazyItemsContent, the local variable that holds offset + i is named "accelerated". That name says nothing about what the value is, which is the item's row number and also the callback's argument. It should get a name that describes it, so the list-item code is easier to read. Behaviour stays the same.

Inside the lazy items lambda, the local variable accelerated is computed as offset + i. The nearby comment already says this value is both the row number and the callback's argument. It is then passed as the second argument to DayScreens.SummaryItem together with summary, hiddenParts, settings.lang, callback2, composer and 520. The name accelerated is unclear and does not match that comment. A reader has to trace its uses to learn that it is just a row index. Renaming it to row makes the call site explain itself and agrees with the comment.

This is purely a rename of a final local. The arithmetic and the U/t(false) pairing stay as they are. The argument order to SummaryItem is also unchanged, so there is nothing new to test beyond confirming it still compiles. Similar cleanup is probably worth doing where the same sum is used, such as the callback that receives offset + index.